In the notification cleaner's apps tab, leaving for another screen such as settings and pressing back rebuilds the view, and then each app shows up twice in the blocked and not-blocked counts. Each app should be counted once, however often the view is rebuilt.

When the apps tab's view is made again, loadNotificationBlocks runs again and appends to blockedList and notBlockedList. It does not start from empty, so the counts and lists grow with every trip away and back. The ticked state, selectedBlockedPackages, selectedNotBlockedPackages and the hasBlockedSelection and hasNotBlockedSelection flags, also survives and can point at rows that have just been rebuilt. Since the fragment instance outlives its view, these fields keep their old contents. I will clear all of them at the very top of loadNotificationBlocks, before the null-or-empty early return, so an empty reload also leaves nothing behind. Clearing only in a view-destroy callback would also work, but that splits the reset from the load it belongs to.

Ticked items are lost on a rebuild, which I accept, and I will say so in the method's doc comment. The test opens the apps tab, goes to settings, presses back, and checks that both counts read "1".